The channel subscribe dialog asks for microphone access through a helper class named ToolbarHelper. That name says nothing about permissions, and the helper is not the permission library the rest of the app relies on. It also posts the subscription-success event on an untyped bus channel. The dialog should request RECORD_AUDIO through the app's usual permission library and post a typed success event. Its behaviour should stay the same: post success, then dismiss.

Right now requestRecordPermission creates a ToolbarHelper from mActivity on first use and keeps it in a field for later taps. It calls requestPermission(RECORD_AUDIO) and, in the subscribe callback, calls postSubscribeSuccessAndDismiss. The helper's name doesn't match what it does. I'll replace it with RxPermissions, which has the same shape: construct it from the activity, call request(...), and subscribe to the result. The lazy field and null check can stay as they are. The callback still doesn't look at whether the permission was granted, and I'm leaving that alone. This is a library swap, not a change in behaviour. The import and the field type change along with it.

I'm also giving the LiveEventBus.get calls an explicit type parameter, since the bus API probably expects one. The dialog posts with Boolean, and the ChannelSubscribeActivity observer on "event_subscribe_change_success" reads it as Any and calls finish. Those two have to stay compatible. A posted Boolean is fine for an Any observer, and I'll check any other listeners on that key. Other callers such as "recharge_success" and "refresh_show_person_page" get the same typing. A test should confirm that tapping subscribe requests RECORD_AUDIO once, reuses the same helper on the next tap, posts true to the event, and then dismisses the dialog.